In the graphical SPM evaluation window, the envelope (Hüllkurve) view draws nothing for the first series. When file A has an analog curve, that curve never shows up in this view. The envelope view should draw A's analog curve like any other series.

In createLineChart I build the XY line chart and then take the plot's renderer. If it is an XYLineAndShapeRenderer, I switch off both lines and shapes for series 0. The Javadoc openly says the series at index 0, which is file A's analog curve when there is one, draws nothing in this view. That suppression is the whole problem. I considered keeping it and adding a dummy series at index 0, but that would only shift indices for every caller that builds the dataset. Dropping the renderer tweak and trimming the comment is the simpler fix.

The related changes make the chart drop its cached image when notify is turned back on, so a stale render is not what users see. They also adjust the channel-table tests for the reordered Standard.dat. A test should open A and B, close B, and check that B's colour disappears from the painted panel. Then switching to the envelope view should show A's analog colour.